In the Quran list tests, the favourite-surah, khatm tracking and bookmark tests each open the khatm menu the same way. Each test builds the Quran home screen with a calligraphy in place, clicks the khatm menu button, takes the next activity, picks a tab, idles the looper with a raw wait, and finds that tab's fragment. These lines are copied verbatim in three places, so a change to how the menu is reached has to be made three times. I want one shared way to reach a chosen tab's fragment, with each test stating only which tab it wants and what type of fragment it expects back.

Today three tests in KuranListeTest open with the same six lines: favoriSureEklenirListelenirCikarilir, hatimEklenirAcilirSifirlanir and ayracSayfadanEklenirAdiDegisirSilinir. Each builds the home screen through anakuran() and clicks btn_MenuHatim. It casts Kullanici.sonraki(ak).get() to Kuran_Fragm and calls txt_FavHtmAyrClick with one of bd.txtKtkpFav, bd.txtKtkpHtm or bd.txtKtkpAyr. Then it waits with Baslat.bekle(200) { false } and takes the single fragment of the wanted type from supportFragmentManager. Only the tab view and the fragment type differ between the three. Other test files are already moving repeated dialog handling into Kullanici, with helpers such as saatSec, satirSec and tamam, so this file should get the same cleanup.

I'll add a private inline function with a reified type parameter bounded by Fragment, so it can keep using filterIsInstance<T>().single(). It takes a lambda that gets the Kuran_Fragm and returns the View to click. The tab views live on kf.bd, and that activity only exists once the helper has opened it, so the caller can't pass the view in directly. I'll return just the fragment, not a pair. Each test still needs kf, for shadowOf(kf) and similar calls, and it can get it back with requireActivity() cast to Kuran_Fragm. That keeps the helper's signature small and still hands the test the same object the old code held. The Fragment import has to be added for the bound.

For the wait after the tab click I'll use Kullanici.bekle() instead of Baslat.bekle(200) { false }. This is the shared idle that saatSec relies on. I still need to check that it settles the fragment transaction at least as fully as the timed wait did. If it doesn't, single() will throw because the fragment list is still empty. Because single() is kept, the helper still fails loudly if the tab yields no fragment of that type or more than one. The existing tests depend on that strictness.

Nothing outside this file has to change for this. anakuran() and Kullanici.sonraki stay as they are. sureListesiSuzulurSiralanirSecimKalir opens the home screen but doesn't go through the khatm menu, so it keeps its own setup. I'll leave the Baslat import alone unless nothing else in the file still uses it, which I need to check. The diyalog import from Kullanici is unaffected.

No new test is needed. The three rewritten tests are the check. They should pass unchanged after the switch, which shows the helper reaches the same fragment for each tab. That means the favourites fab still starts an activity with Kontrol "F", the khatm entries "Ali" and "Ramazan'ın Hatmi" are still added, and the bookmark flow from the page still works. If any of them starts failing at single(), the wait is the first thing to look at.